In the question-editing fragment, the private helper that builds a blank answer option is named as if it creates a profile detail. It returns an OptionModel carrying the option's text. The misleading name makes the option-list code harder to read and maintain. Please give the helper a name that matches what it does, with no change to behaviour.

In EditCollectionQueFr, `getNewProfileDetail(value)` creates an `OptionModel`, sets its `name` to the given value and returns it. It has nothing to do with profiles. The name probably came over from similar code elsewhere. It is called in three places: when adding a new option after the current position, when filling `opttionItem` from `queDetailRes.answer`, and when seeding one empty option if the list is empty. I'll rename it to `getNewOption`. That says exactly what it returns and fits `OptionModel` and the adapter's option items.

Since the method is private, the rename stays inside this class. I only need to update the three call sites and the declaration. I'm leaving the rest alone, including the unused `mAdapter.getItem(pos - 1).name` expression that runs before the `pos > 0` check and the `opttionItem` spelling, so this stays a pure rename. There is no logic change, so no new test is needed. A build should confirm that no old name is left, and a quick check of adding and loading options should confirm nothing changed.